When WeChat login fails because the backend request throws, for example over a network error, nothing happens. The user gets no feedback and is left waiting. Such request failures should show the existing "WeChat login failed" message. Logins the server rejects should still be ignored silently.

Today WeChatLoginReceiver gets the success code and launches a coroutine that calls AuthManager.weChatLogin. On a successful result it goes to the membership page or pops the back stack. Any exception is caught by an empty catch, so a failed request looks exactly like nothing happened. I want that catch to show a short Toast using R.string.wechat_login_failed, with the receiver's context. A result that comes back but is not successful stays silent, as before, and the class comment needs updating to say so.

The catch-all Exception block also swallows CancellationException. If I add a Toast there, a cancelled scope would pop up a misleading failure message, and cancellation would stop working properly. So I rethrow CancellationException first. The same handling is probably needed in the other WeChat login handlers, such as handleWeChatLogin and the receiver tied to MineViewModel, so they behave alike. A test should check three cases: a thrown exception shows the toast, cancellation propagates with no toast, and a rejected result shows nothing.